The test that reopens the clients window from the menu claims the window opens only once, but it never checks that. It only confirms the first clients frame found is the original. It should fail if a second clients frame exists, and it should read more plainly.

Right now janelaAbreUmaVezTrazParaFrenteESai sends tela to the back and reopens it through abrirPeloMenu. It checks that the same instance comes back. It then counts 1 when janela.getIFrame(IFrameClientes.class) returns tela. That lookup returns a single frame, so it gives 1 even if a duplicate IFrameClientes sits on the desktop behind the original. The test name promises "opens once", but that case goes unchecked. I want to count every IFrameClientes in janela and require exactly one. I'll use the todos(janela, IFrameClientes.class) helper and take its size on the EDT. Whether that helper already exists in the class still needs a look.

I'll inline the assertSame on abrirPeloMenu() and drop the segunda variable. I'll remove throws Exception, on the assumption that onEdt wraps checked exceptions, which the compiler will confirm. The isSelected check and the rest of the test stay as they are. WidgetsTest gets a similar tidy-up: a stray JLabel assertion unrelated to painting comes out.